The upgrade check in UpgradeCleanupAction uses generic local names, vector and string, which hide what they hold. Please rename them so the method reads plainly: the stored upgrade record and the last installed version. Behaviour must not change.

In checkUpgradeRecord, the method reads entry 0L from the "app_upgrade_record_store" store. If that record is missing, it is treated like an old version: splashEnabled is set and upgradeNeeded is true. Otherwise it takes the record's first string. If that string equals "3.0" or "3.1", it does the same. The locals are called vector and string, which tell a reader nothing. I'll rename them upgradeRecord and lastVersion. This matches the cleanup in StorageAction, where a vague v becomes nextActionId and an nId that is assigned but not otherwise used in the lines there is dropped.

I'm keeping the assignment inside the null check and the final modifiers as they are. Restructuring the control flow is not the point here, and keeping the shape makes it clear that the behaviour is identical. Neither name is used outside this method, so nothing else needs to change. A test should still confirm three cases: a missing record sets both flags, "3.0" and "3.1" set both flags, and any other version leaves them untouched.